Every quotes screen has its own copy of Saveimageintostorage, and the copies name the same things differently. The bitmap argument is imageurl, x, mbitmap or finalbitmap. The name prefix is type, fontname or fileName. The file path is c_root, path, file_path or f, and the returned Uri has a different name in each copy too. In BusinessQuotes the bitmap is called imageurl even though it is not a URL, and the local Uri is called path. This makes the copies hard to compare and easy to misread. I want one consistent, accurate set of names across all the copies, with no change in behaviour.

In BusinessQuotes, Saveimageintostorage takes a Bitmap named imageurl and a prefix named type. It builds csvfinename from the prefix plus System.currentTimeMillis() and ".jpeg", and puts the full path in c_root. It compresses the bitmap to JPEG at quality 100 and gets a FileProvider content Uri into a local called path. It then scans c_root with MediaScannerConnection and returns path. The names mislead: imageurl is a bitmap and path is a Uri. The scan callback also declares its own parameters path and uri, which makes the outer path even more confusing. The sibling activities (Larryellison, AlongQuotes, HappinessQuotes, and probably others) use their own names for the same roles.

I'm settling on one scheme for every copy: bitmap, context, prefix, filepath and uri. In HappinessQuotes I also rename applicationContext to context. I considered pulling the method into one shared helper, since the copies are nearly the same. That would change call sites and how the csvfinename field gets set, so it is a larger refactor. Renaming first keeps the risk at zero and makes a later extraction easy to check. The new local uri shadows nothing problematic. The callback's uri parameter sits in its own anonymous-class scope, and the body that matters never refers to the outer variable from inside it.

Callers pass arguments by position, so nothing outside the methods needs to change. I'm deliberately leaving the existing quirks alone, such as close() before flush() and toLowerCase() on a possibly null message, so that this stays a pure rename. A test, or a manual check, should confirm that saving still writes prefix + timestamp + ".jpeg" under the app-named folder, sets csvfinename to that name, and returns a non-null content Uri.